The places-based address search class no longer builds against the APIs it depends on. Its analytics calls, geo helper calls, Rx chains and the construction of the `Address` model all use names and call shapes that the current analytics, geo, RxJava and order-model code do not accept. The class needs to build again while behaving exactly as before: the same autocomplete, selection and cancel events with the same parameters, the same 50 km bias box, the same fallback geocoding of a locality, and the same address fields filled from a picked place.

Today the class logs three parameterised analytics events and one plain one. It builds a rectangular location bias from two `GeoUtils.destination` points at bearings 225 and 45. It wraps Play Services `Task`s into `Maybe`. When a picked place is only a locality, it geocodes the center and then a fixed series of nearby points. Finally it maps a `Place` into an `Address`. The logic is fine, but almost every call site uses a shape the dependencies don't have, so the fix is a rename and adjust pass. There is nothing to redesign.

Analytics first. `logEventWithParams` here takes a third string argument and a lambda that gets the bundle as its parameter, not as a receiver. So each block needs `it.putString` and `it.putInt`, with `""` passed in the third slot. The event that carries no parameters, `VALID_ADDRESS_SELECTED`, should go through `logEvent`. I keep the existing semantics intact. `request_number` is pre-incremented in the autocomplete event, so the first request reports 1. The query is still cut to 100 characters. The counter resets to 0 after a selection or a cancel. The cancel event is still skipped when `requestNumber <= 0`.

For geometry, `GeoUtils` is probably reachable only through a singleton `INSTANCE` field from this file, so every `destination` call goes through it. The `toLatLng()` conversion for the bounds needs the import from `converter`. The bearings and distances stay the same. The bias uses sqrt(2) × 25000 m. The fallback points are 15 m north, 50 m south, 100 m west, 100 m east and 50 m north, in that order.

The Rx code calls methods whose names are unclear: `a()`, `d()`, `X`, `K`, `J`, `u0`, `v`. From context I map them to the standard operators. A cancelled task completes the emitter, a failure calls `onError`, and success calls `onSuccess`. The center result falls back to an error when empty through `switchIfEmpty(Maybe.error(...))`. On error it resumes with the fallback stream via `onErrorResumeNext`. That stream geocodes each point in order with `concatMapMaybe`, takes the `firstElement`, and errors with `AddressLocalityException` carrying the first exception if nothing comes back. `onErrorResumeNext` has overloads, so I give the lambda parameter an explicit `Throwable` type to pick the function form. `concatMapMaybe` rather than `flatMapMaybe` matters here: the points must be tried one after another so the first hit in that order wins. `AddressLocalityException` takes the locality `Address` and a nullable cause, which fits both uses.

For `Address`, the named arguments must match the model's actual parameter names. Street number maps to `streetNumber`, city to `localityLong`, postal code to `zip`, ISO code to `countryIso`, route to `streetName`, place id to `placeId`, the display name to `label`, and what was `formattedAddress` to `poiName`. The call mixes named arguments with positional `null`s, and Kotlin only allows that when every named argument sits in its own position. So I still need to check the parameter order of the `Address` constructor against these slots. Otherwise the nulls could land in the wrong fields. Locality still feeds both `localityLong` and `locality`, and the coordinates still default to 0.0.

A test should check these things. The autocomplete event reports `session_id`, an incrementing `request_number` starting at 1, and a query capped at 100 characters. The cancel event is not logged without a prior request. A locality whose center fails to geocode resolves to the first fallback point that succeeds, in the stated order. When every fallback fails, the error is an `AddressLocalityException` with the original failure as its cause.